Leaving the product list screen while its background query is still loading crashes the app, because the screen tries to close a product list that does not exist yet. If the query finishes after the screen has gone, its results are left open and leak. Leaving the screen at any moment should neither crash nor leave database results open.

Right now onDestroy calls products.close() without any check. The products cursor is only set inside doInBackground of QueryDatabaseTask, and the task is started fire-and-forget with no reference kept. So destroying the activity before the query returns throws on a null cursor. If I only add a null check, a query that finishes later still assigns a live cursor to a destroyed activity. It also still runs onPostExecute against it, and nothing ever closes that cursor. I will keep the task in a field and call cancel(false) in onDestroy. I won't interrupt, because stopping a database call midway gains nothing. A cancelled AsyncTask skips onPostExecute and runs onCancelled on the UI thread after doInBackground returns. So I override onCancelled to close products if it is set, and updateUI is never called on a dead screen.

The field stays null when the query branch is not taken, so onDestroy needs null checks on both the task and the cursor. If the task has already finished, cancel does nothing and onDestroy closes the cursor. In a narrow window, onDestroy closes an already-assigned cursor and onCancelled closes it again. That should be harmless for a Cursor, but it is worth confirming. The session and subsession detail screens need the same treatment. A test should pin down that destroying the screen mid-query does not throw, and that the cursor ends up closed.